The base Compose fragment's view-creation method has an unclear name, e0, so the fragment lifecycle may never call it and no Compose content appears. It should override the standard Fragment view-creation callback and build its ComposeView through the ordinary three-argument constructor, so the themed content reliably shows.

Right now BaseComposeFragment declares a method named e0 that takes an inflater, container and saved state and returns a View. It carries an override annotation pointing at androidx Fragment, but the name gives no sign that it is the view-creation hook. Renaming it to onCreateView makes the override explicit, and the framework's contract will then call it. The ComposeView is built with a fourth argument, 6, which the nearby comment describes as a flag marking the attribute set and style as defaults. That is a synthetic-default form that normal callers should not spell out. I will pass context, null and 0 directly instead. I will leave the rest alone: the null checks on the inflater, the context lookup, and the setContent call keyed by the constant through ThemedWebViewContent.

The comment about the trailing 6 becomes stale once the argument goes, so I should delete or reword it. Subclasses and other callers that reference e0 probably need updating to onCreateView, and that still needs a look. A test should check that attaching a subclass fragment produces a ComposeView as its root view with the themed content set.